When the backend returns only two join types, opening 店铺注册 from the store home probably breaks: the form always tries to preselect the third join type, which does not exist. With fewer than three entries the form should still set up normally, showing the first entry.

Once the registration setup data arrives, the fragment fills `storeJoinType` from the `getAzlist()` entries and then unconditionally calls `setSelectedIndex(2)`. That preselects the third join type, and it assumes the list has at least three entries. With two entries the index is out of range, so the spinner probably throws or ends up in a bad state. I want to keep the third-entry default when it exists and only skip it when `joinTypeList.size()` is 2 or less. I am not going to clamp to the last index: that would quietly pick a different default. Leaving the spinner on its initial item means the first entry is shown, which matches what the user would expect from a plain list.

For the test, the setup needs to reopen the form after changing backend state, so I am pulling the click on `store_home_register`, the `page(...)` lookup and the wait for the customer number into a reusable `openForm()`. The new test drops the third join type from `Backend.state()` and backs out of the already-open form. It then reopens the form and asserts that `store_joinType` reads 微营店 and `store_selectMarket` reads 专营店. That second assertion pins down that the rest of the setup still completes after the join-type step.